Capture resolution sometimes comes out wrong. When the source is larger than the configured limits in both dimensions, the width is always 1920 whatever limit is configured. When the source exceeds the AVC encoder limits, the scale factor is taken from the configured limits rather than the encoder's own limits. A source whose aspect ratio exactly matches the encoder's leaves width and height at stale earlier values. Capture dimensions should always follow the configured and encoder limits, so recordings are never mis-sized or rejected by the encoder.

In `CaptureConfigurator`, the early branch for a source wider than `upperWidth` and taller than `upperHeight` sets height to `upperHeight` but width to a literal 1920. Any configured limit other than 1920 wide therefore gives a mismatched size. The fix there is simply to use `upperWidth`, keeping the pair consistent, and that branch still returns before the 16-alignment.

The encoder-limit section is more tangled. Each branch is chosen by comparing the source against `avcWidthUpperLimit` and `avcHeightUpperLimit`, but the width-only and height-only cases, and the narrower-ratio case, divide `upperWidth` or `upperHeight` by the source dimension. Those are probably the user or settings limits, not the encoder's. When they differ, the result can still exceed what the encoder accepts, or shrink more than needed. The scale should use the same limit that triggered the branch. I considered clamping afterwards instead, but making the numerator match the condition is simpler and stays clear.

The exact-ratio case currently does a bare `return`, so width and height keep whatever they held before. Since the source is larger than the encoder in both dimensions, that is almost certainly too big. With equal ratios, scaling by the width limit keeps the aspect ratio, so I'll have that branch yield `avcWidthUpperLimit / originWidth` and fall through to the shared scaling code. Its comment needs updating to match.

Tests should cover the documented example: limits 1920x1080 and source 2400x1080 give 1920x864. They should also check that a non-1920 `upperWidth` is honoured in the both-exceed branch. Finally, a source whose ratio exactly equals the encoder ratio should come out scaled to the encoder width limit, not at earlier values.